In the patient list of the advanced search screen, a row that scrolls back into view can show a mail/SMS icon that belongs to an earlier donor. This happens when the donor now shown in the row has no message icon. The list should show the icon only for donors whose data asks for one. Other rows should show no icon, whatever the recycled row held before. As things stand, users can wrongly believe a donor can be messaged. A regression test should keep this fixed.

In PatientDetailAdapter's getView, the mail icon is touched only when PMsgIcon is non-null and non-empty. Inside that branch it first clears the image with setImageBitmap(null) and setImageResource(0). It then picks a resource from PMsgIcon, but only if PGender is present. When PMsgIcon is empty or missing, the branch is skipped and imgMail is left alone. A convertView that earlier showed ic_action_sms for another donor keeps that drawable. The existing comment even says the clearing is there so recycled rows lose their old icon, but the check runs before the clearing, so the clearing never happens for exactly the rows that need it.

The smallest fix is to move both clearing calls above the PMsgIcon check, so every bind starts with an empty icon, and keep the rest of the selection logic as it is. I could instead add an else branch that clears only when PMsgIcon is empty. Clearing first is simpler, though, and it also covers the paths inside the branch that leave the icon blank: PGender missing, or PMsgIcon not matching a known value. The comment needs rewording to match the new order.

The test builds the adapter with two maps. The first has PMsgIcon "1" and PGender "1", and the second has an empty PMsgIcon. It renders position 0 with no convertView and asserts imgMail shows ic_action_sms. It then renders position 1 into that same row and asserts the ImageView's drawable is null. That pins down the recycling case directly, without going through the activity or scrolling. It needs imports for RuntimeEnvironment, LinkedHashMap and the adapter.